The settings options injector, and several sibling injectors, do their null checks on provided objects through a helper called Ya.a_2.m. That name says nothing about what it does. They also import the base activity's members injector and the local storage class under names and packages that no longer match the current ones. The injectors should use the standard Dagger precondition check for non-null provides results, and refer to the base activity members injector and LocalStorage by their current names. The wiring should then build and read plainly, with the same objects injected in the same order.

PaymentOptionsInjector wires SettingsOptionsActivity. It first fills the three base-activity fields through BaseActivity_MembersInjector. It then builds the payment use cases, giving each of the four repository-backed ones its own createPaymentRepository() instance, and builds the view model factory from all five. After that come the view, presenter, lifecycle registry, analytics wrapper, credit card tracker and back stack manager. After every provides call, the result goes to Ya.a_2.m together with the message "Cannot return null from a non-@Nullable @Provides method". createPaymentRepository does the same for the repository. The class also imports LocalStorage from the storage package.

There are two problems. First, Ya.a_2.m is an unclear name for what is, judging by its arguments and the comment in the settings component injector ("a null throws with this message"), a plain non-null precondition. The standard form for that is dagger.internal.Preconditions.checkNotNull, which takes the same object-and-message pair and throws when the object is null. Second, the base activity's members injector is now referred to as base.BaseActivityMembersInjector, and LocalStorage as keyvalue.LocalStorage. Until the imports and call sites follow, this file and its siblings reference names that no longer match.

I could keep a small Ya.a_2 shim that forwards to Preconditions. That only preserves the opaque name, so I call checkNotNull directly instead. I write it fully qualified rather than adding an import, which keeps the import block limited to the two renames and leaves each call site self-explanatory. I leave the message string untouched, because anything that matches on that text should keep working. For the LocalStorage casts, only the import changes. The provider fields, localStorageProvider and secondaryLocalStorageProvider, stay as they are.

Some names deliberately stay the same. PaymentHandleActivity_MembersInjector and SettingsOptionsActivity_MembersInjector keep their underscore names here. Only the base activity injector is renamed, so I touch only those three calls: injectMUserStateManagerData, injectMProfileStateManagerData and injectMRxBusData. The order of construction does not change. The base fields still go in first, each repository-backed use case still gets its own repository, and the analytics wrapper still comes before the tracker. The only behavioural question is whether Ya.a_2.m did anything beyond throwing on null. I should check it before deleting any reference, and if it logged or wrapped the exception type, I need to decide whether anything relied on that.

The same substitution is needed elsewhere. SearchDatesInjector needs the BaseActivityMembersInjector rename and the checkNotNull calls. SettingsComponentInjector and AdobeSettingsInjector2 need the keyvalue.LocalStorage import and the checkNotNull calls. Other injectors probably follow the same pattern, so I will search the project for every remaining Ya.a_2.m, BaseActivity_MembersInjector and storage.LocalStorage reference. Once nothing uses the old helper, whether to remove it still needs a look.

For tests, I want to pin down three things. A module method that returns null should make inject throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message. Injecting SettingsOptionsActivity should set the presenter, lifecycle registry, credit card tracker, local storage, back stack manager, payment factory and the three base fields. And the four repository-backed use cases should still receive distinct repository instances. A clean compile across the renamed packages covers the rest.